Some screens call the styled text composable by the short name `b`, but only `Text` exists as an alias of StyledText. Those call sites don't resolve, so the screens can't compile. Please make `b` render exactly like `Text`, with the same parameters and behaviour.

Right now TextComposable exposes StyledText under one alias, Text. It takes the full parameter list: string, transformer, two longs, ColorTokens, FontWeight, a long, SpanStyle, a long, an int, a boolean, two ints, TextStyle, the Composer and the three trailing ints. It forwards all of them unchanged. Screens that call `b` with that same signature have nothing to bind to. The name `b` is unclear, but it is what the callers use, so I need to offer it rather than rename every call site.

The simplest fit is another public static final forwarder, identical to Text, that passes every argument straight to StyledText in the same order. The Composer and the changed/default bitmask ints must stay in their exact positions. Otherwise recomposition and defaults break silently. I'll update the doc comment to list the aliases the screens use.

The lowercase `text` name in that comment probably still needs a forwarder of its own, maybe in another file. I should check that. A test should confirm that `b` and `Text` produce the same output for the same arguments, defaults included.